FirstScrollListener and its sibling scroll listeners extend a RecyclerView base type named q_2 and override methods called b and a. None of these names exist in the public RecyclerView API. The listeners should build against the real RecyclerView API, and their scroll handling should keep working as it does now.

FirstScrollListener extends RecyclerView.q_2 and overrides b(RecyclerView, int, int) and a(RecyclerView, int). From the parameters, b is the scroll callback. It refreshes the owner's loadCount, retryCount and the first visible position from gridLayoutManager. The a method reacts to scroll-state changes, where state 1 (dragging) sets owner.isLoading. The short names do not resolve against androidx RecyclerView, so the class cannot extend the public base or override its callbacks. The fix is to extend RecyclerView.OnScrollListener and rename b to onScrolled and a to onScrollStateChanged. The signatures already match, so the method bodies can stay as they are.

The same pattern appears in LoadMoreScrollListener, SearchScrollListener, PagingScrollListener and SearchPagingScrollListener, so they need the same treatment, and GridSpacingDecoration extends l_2 in a similar way, but its d override must become getItemOffsets with an added RecyclerView.State parameter and a body that uses parent.getChildAdapterPosition(view). Other callers that refer to these short names still need a look. A test should scroll a grid and check that the counts update and that dragging sets isLoading.